The part 2 listening practice needs the same play behaviour that the part 5 view already has: title, topic, pictures, the two voice animations and the answer detail area. Today that behaviour is locked inside a final view that always inflates the part 5 layout, so part 2 cannot reuse it with its own layout. Part 2 should work exactly like part 5 on its own screen, and part 5 should keep working as it does now.

Part5View is a final class. Its private `binding` is always FragmentHearPracticePart5Binding inflated into `this`, and the play logic reads a fixed set of views from it: titleStyle, imgLeft, imgEnd, txTopic, line, imgVoice, imgVoiceT and llDetail. When contentList has more than one entry, Glide loads the second image into imgEnd. Part2View cannot reuse any of this, because the inflation is hard-wired and the class cannot be subclassed.

Generated binding classes share no common type that exposes these fields, so a subclass cannot just hand back a different binding. Making the class generic over the binding does not help either, because the logic would still need the same fields. Copying the play code would leave two versions that drift apart. My plan is to make the class open and add a small protected holder for exactly the views the logic touches, filled by a protected open factory. Part5 fills it from its own binding and Part2View fills it from its layout. I keep the field name `binding` so the existing call sites still compile. Any binding field the logic uses that the holder lacks will show up as a compile error, so I need to go through all the uses. The part 2 layout may have no end image, so imgEnd becomes nullable and the Glide load goes through a null check.

One trap: the factory is an open call made while the superclass field is being initialized. That means an override runs before the subclass's own properties exist, so it may only use `context` and `this`. A test should pin down that a part 2 unit shows its topic and plays its audio, that a missing end image causes no crash, and that part 5 behaves as before.